The app's dialog helpers live in one broad `DialogUtils` class that many unrelated screens import directly. Its names, such as `createPhoneInputDialog` and `createCallDialog`, don't group the order-flow dialogs together. In the deliveryman card of the order detail, the dialogs for calling a masked number and entering the local phone number should come from the same order-related helper that other order screens use, with identical behaviour.

Today `OrderDeliverymanViewHolder` uses `DialogUtils.createCallDialog` when the order has a `secretNo`. That dialog's first button calls `AppUtils.callPhone` on the secret number. The second path hides `secretDialog` and opens a phone input dialog built with `DialogUtils.createPhoneInputDialog`, titled "输入本机号码", which routes cancel and confirm to `onPhoneInputCancelled` and `onPhoneInputConfirmed`. The same dependency on `DialogUtils` shows up in the cart, preview, login, wallet and launch screens. The project is moving those call sites onto order-focused helpers, `OrderSubmitHelper` and `DialogUtilExt`, so this holder needs to follow.

I'll point the two calls at `OrderSubmitHelper.createPromptDialog` and `OrderSubmitHelper.createEditTextDialog` and drop the `DialogUtils` import. The argument lists and lambdas stay the same, and the rest of the visible code in this holder doesn't change, including how `secretDialog` and `phoneInputDialog` are stored and the `secretNo` check. I'm not wrapping the old class or keeping it alongside, because other screens are being switched in the same sweep. I still need to confirm that the new helpers' signatures and return types match the fields here, and that the listener order stays (cancel first, confirm second). A test should check that tapping the first button dials `secretNo` and that confirming the input dialog reaches `onPhoneInputConfirmed` with the order entity.